The public helper on ActivitySplash that shows an ironSource interstitial is misspelled as ShowIonInterstitial, and two private dialog builders are named builAlterDiag. These typos make the code harder to search and read. Give them correctly spelled names without changing any ad or dialog behaviour.

ActivitySplash.ShowIonInterstitial calls IronSource.showInterstitial with the configured placement only when IronSource.isInterstitialReady() is true. Otherwise it does nothing. It is public static, so a rename has to reach every caller. Inside this file, the click-count branch calls it when count equals the parsed getClickCount() value. AdsManager calls it twice: once in the ironSource-priority branch and once in the random-number fallback. I'm renaming it to ShowIronInterstitial and leaving the body alone. Keeping a deprecated alias isn't worth it, because every caller is in the app itself. I'll still search the whole project for any other reference before I finish.

The same typo cleanup covers builAlterDiag in MainActivity and ActivityTranding. Each is private, so only its own click listener has to change, and it becomes buildAlertDialog. No behaviour changes anywhere. The check is that the project still compiles and the ad and dialog paths run exactly as they did before.